Exporting receipt information to PDF misbehaves when the query returns no receipts. Today the export goes ahead with an empty list. It then fails deep inside the attachment upload step, where the error is only logged. The user gets no clear message saying the query found nothing. Separately, when an error message has to be sent back after the PDF output has already started, writing the HTML alert can itself fail. The user then sees nothing useful. An empty result should stop the export early and show "查询无数据，请检查", and error messages should always reach the browser.

Right now the export method calls busiExportListReceiptInfoService.exportListReceiptInfo(reqBO) and goes straight on to build the Document with the list, whatever it contains. When the list is empty the flow carries on until the upload section calls busiExportListReceiptInfoRsqBO.get(0).getCompanyId() to name the attachment. The comment there already admits that get(0) throws on an empty list, that the catch logs it, and that nothing is uploaded. So the empty case is handled by accident, and it surfaces as an exception instead of a message. The fix is to check isEmpty() right after the query. When it is empty I log reqBO, call failedMsg(response, "查询无数据，请检查") and return before any PDF work starts. I prefer this to guarding get(0) alone, because that would still produce an empty document. Once the check is in, the comment next to get(0) needs to say that the list is always non-empty there.

failedMsg builds an HTML alert and writes it with response.getWriter(). It is probably also called from error paths that run after getOutputStream() has been used for the PDF. In that case the servlet API throws IllegalStateException, which the existing catch for IOException does not handle. I will wrap the writer call. On IllegalStateException, if the response is not yet committed, I reset it and set the content type to text/html with utf-8. Then I write the message bytes in UTF-8 to getOutputStream(), which needs the StandardCharsets import. If the response is already committed, the bytes get appended to whatever has been sent. That is the best available option.

A test should cover three things. An empty query result must produce the alert HTML and no PDF or upload attempt. A non-empty result must behave as before. failedMsg must still write the message when getOutputStream() has already been obtained.